On the home screen, a device with an LTE card gives the user no way to reach card management. Today it is only reachable from the device settings. Each device card in the list should offer a recharge entry once its traffic is known, and tapping it should open the card's management screen for that device.

The test now reaches LTEManagerActivity by calling Router.build with "uid_key" set to FRONT_DOOR_ID and going straight there from MainActivity. The comment on that call says the device settings open card management this way. So the test only checks that the home list shows "Front door" and never taps anything in it. The feature I need is a recharge control on each device card. It should become visible only after the list has loaded that card's traffic data, and tapping it should route to LTEManagerActivity with the device's ID, the same as the settings path does.

On the screen side, I bind the item_function_charge_ll view in the device list adapter. It stays hidden until traffic for the card is loaded. Its click handler routes with the uid. That wiring is probably in the home list item layout and its adapter. The test should settle until the button for "Front door" is VISIBLE, tap it, and then check that the started LTEManagerActivity lists the "Data 2G" package. That pins down both the visibility condition and the correct device ID.